Serializing a ProjectServiceModel fails with a NotSerializableException once it carries stage data, probably because the nested stage and stage-item beans are only Parcelable. The whole model, including its stages and their items, needs to serialize cleanly so it can be passed or stored as a Serializable.

ProjectServiceModel implements Serializable, but its nested StageListBean and ListBean implement only Parcelable. Java serialization walks the object graph, so a model that probably holds StageListBean instances, each with a typed list of ListBean, breaks on the first nested bean. Marking those fields transient would drop the stage data, and turning the outer model into a Parcelable is a larger rewrite. Since both beans hold plain String fields plus the ListBean list, I'll have both also implement Serializable and leave the Parcel layout and writeToParcel untouched. They are static nested classes, so no outer-instance reference gets dragged in. ListBean has only a Parcel constructor, which doesn't matter because deserialization needs a no-arg constructor only on the first non-serializable superclass, which is Object. I still need to confirm that every StageListBean field is String or a serializable list.

Once a class implements both interfaces, Intent.putExtra(String, model) becomes ambiguous and won't compile. In SiteChildActivity.start I'll cast the model to Parcelable so it keeps going through the Parcel path. Other putExtra or putSerializable call sites that pass these beans still need a look. A test should write a ProjectServiceModel with stages and items through ObjectOutputStream and read it back with every field intact, and a Parcel round trip should show that the parcel behavior is unchanged.